The generated-style binding classes, SignUpBinding among them, pass the layout to inflate and bind as a raw integer such as 2131558813. That number only matches while the resource table stays the same. Once layouts are added, removed or renumbered, inflate and bind can silently resolve the wrong layout, or none at all. They should always refer to their own layout, whatever ids the build assigns.

Right now three of SignUpBinding's entry points pass a layout id: two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind that calls ViewDataBinding.bind. All three hard-code the literal 2131558813. That value is a resource id the build assigned at some point, and nothing ties it to the sign_up layout. When resources get reordered the number can point at a different layout, and nothing in the code would flag it. The comments in sibling bindings already warn that the three call sites must agree. A shared literal makes that agreement fragile.

I could pull the number into a private constant so the three call sites at least agree. It would still be a stale integer, though. Referencing R.layout.sign_up through an import of hamza.solutions.audiohat.R lets the compiler supply the current id and fail the build if the layout is missing. The same problem exists in the other bindings (TrackItem7, ForgetPassword, ZaltevexSucceedDialog, GooglePlayPlansDialog, Plans and probably more), so I am fixing them all in one go, each against its own layout name. I need to check that each R.layout name actually exists. A test should inflate each binding and confirm that its root and id'd fields are non-null. It should also confirm that bind on an inflated root returns the same binding type without throwing.